The schedule screen's components call sizing and padding helpers through single-letter names such as `SizeKt.d`, `SizeKt.b` and `PaddingKt.i`. A reader cannot tell from the call site whether a line sets a minimum height, fills the width or adds padding. That makes layout reviews slow and mistakes easy to miss. The same kind of cleanup is happening across the other screen components. I want these calls to read by what they do, so the chip, button, range row and time field layouts can be followed at a glance. The rendered screen must look and behave exactly as it does now.

Right now this file builds its chips, the repeat and day rows, the range row with the arrow, and the time field. The layout modifiers all go through helpers with opaque one-letter names. `SizeKt.d(modifier, 48.0F, Float.NaN)` gives the chip and button modifiers their height bound, and the time field uses the same call with 72. `SizeKt.b(emptyModifier, 1.0F)` sizes the surface card and the days row. `PaddingKt.i(emptyModifier, 10.0F, 0.0F, 2)` spaces the arrow text. Nothing is broken in behaviour. The problem is that the names carry no meaning.

The existing comments show what these calls do. The time field comment says the surface is "at least 72 tall", so `SizeKt.d` with a min value and `Float.NaN` for the max is a minimum-height bound, and the NaN probably means "unspecified". The `1.0F` fraction passed to `SizeKt.b` fits a fill-the-width modifier. The arrow call pads horizontally by 10 and vertically by 0. The trailing `2` is probably a mask of defaulted arguments, and it has to stay as it is. So the readable names are `heightIn`, `fillMaxWidth` and `padding`. These are the names the neighbouring screens are moving to as well: `ZipScreenComponents` uses `heightIn` and `FocusBlockScreen` uses `fillMaxWidth` for the same shapes of call.

I am renaming the helpers themselves, not wrapping them in local well-named methods inside this class. Wrappers would leave the unclear names in every other file and add a layer that only this file uses. Renaming at the source lets every screen read the same way. Comments next to each call were another option, but they can drift from the code, and a good name cannot.

The main thing to watch is overloads. Elsewhere `PaddingKt.j` (four explicit sides) and `PaddingKt.g` (one value for all sides) are also becoming `padding`. `PaddingKt.i` takes a modifier, two floats and an int, so the three need different parameter lists or they will collide. I need to check the signatures before settling on the shared name. The same care applies to `SizeKt`. In one place `SizeKt.c` is a method taking a modifier and a float, and elsewhere a bare `SizeKt.c` field is becoming `FillWholeMaxSize`. Whichever helper `d` and `b` become, their new names must not clash with these. The call arguments must not move at all. The 48 and 72 minimums, the `Float.NaN` max, the `1.0F` fraction and the `10.0F, 0.0F, 2` padding values all stay exactly as they are.

Every other caller of `SizeKt.d`, `SizeKt.b` and `PaddingKt.i` across the project needs the same update in the same change, or the build breaks. A project-wide search for those qualified names covers it. I also need to look for reflective or string-based references, though I expect none for layout helpers. The composer bookkeeping is untouched: the `(dirty & 1171) == 1170` skip check, the group keys and the `composableLambda` ids all stay the same.

Since this is meant to change nothing at runtime, the test should pin that down. The chip and button should still measure at least 48 tall, and the time field at least 72. The card and the days row should still span the full available width. The arrow should keep its 10 units of horizontal inset. A layout or screenshot comparison of the schedule screen before and after is the most direct check, and a clean compile shows that all direct call sites were found.